The level builders are cluttered with explicit casts wherever a sprite or toolbar button is attached to the scene or HUD. Each call to `game.scene.b(...)` or `game.hud.b(...)` casts its argument to `b_2`, and the HUD touch registration casts to `org.andengine.c.c.d`. An import exists only to support those casts. The wanted outcome is builder code that passes the sprite, boulder and button objects directly, with the same attach and registration behaviour as today. The casts hide the real types, add noise and keep an import alive for no other reason.

Right now every builder attaches its target sprite, container sprite and waste sprite, and in some levels a boulder and drums, with `game.scene.b((b_2) x)`. The toolbar loop over indices 1 through 5 calls `game.hud.b((b_2) button)` and then `game.hud.a((org.andengine.c.c.d) button)`. The objects are `a_2` instances, `org.andengine.c.e.d` instances or entries of `toolbarButtons`. These are probably all subtypes of the entity type `b_2`, and the buttons probably also implement the touch-area type `org.andengine.c.c.d`. If so, the casts are upcasts the compiler would apply on its own, and they add nothing.

My plan is to drop the casts at each call site and delete the `b_2` import, which nothing else in these files uses. The other option is to keep the casts and just tidy the formatting. That leaves the confusing form in place and suggests an overload choice that does not exist. Removing the casts is only valid if two things hold. The declared types must already be assignable. For `toolbarButtons`, that depends on its element type, which I still need to confirm in the game class. Also, `b(...)` and `a(...)` must have no other overloads that a cast was choosing between. If an overload taking a broader type exists, dropping the cast could bind a different method. I also need to check that `org.andengine.c.e.d` is not shadowed by any local name in these files.

The same pattern repeats in LevelOneBuilder, LevelTwoBuilder, LevelOneBuilder2, Level1Builder2, World2Builder and probably other builders, so I will apply the change to all of them together. Behaviour should not change. Compiling is the main check, since it catches any place where the types do not line up. Beyond that, a smoke run of each level should confirm that the target, container, waste and boulder still appear, and that toolbar buttons 1 to 5 are still on the HUD and respond to touch.